Several identifiers in the answer-key entry screen and the helpers it uses are misspelled or unclear. A local is spelled with a dotless Turkish "ı". A PopupMenu variable has the same name as its class. The request objects are called "txnt". The helper methods that save and read back the answer codes sent to the server say "goncerilen" where "gonderilen" is meant. Similar typos exist elsewhere in the project. I want these names corrected to readable, consistently spelled ones so the code is easier to search and maintain. Behaviour must stay exactly the same.

This screen works fine today, but several of its names get in the way of reading it. The image view inside the non-answer-key branch is a local called "ıv", written with a dotless i. That breaks ordinary text search and is easy to mistype. In showPopupMenu the local is named PopupMenu, the same as the class. The line that builds the listener refers to PopupMenu.OnMenuItemClickListener, and with that local in scope the name reads like the variable, so it is harder to follow than it should be. The two Retrofit helpers, retleGonderelim and retleAlalim, each build a ServisTelefondanGelen request and name it "txnt", which tells the reader nothing.

The most important fix is the helper call. The screen calls yrdos.goncerilenCevapKodlarinidosyayaKaydet after a successful upload. It also calls goncerilenCevapKodlarinidosyayaKaydetOku when the top-right frame is tapped to show the stored codes. "goncerilen" is a typo for "gonderilen" ("sent"). The comments in the helper class already say the file holds "gönderilen" codes. These are package-private methods of YardimciOkumaYazmaSinifi, so renaming them means renaming the declarations there too. It also means updating every caller in the same step, or the build breaks. One caller I know of is CevapanahtariGirisSuccessListener, which records the sent code through activity.yrdos. I still need to search the project for any other callers before I consider this done. The method bodies do not change: the append-mode write and the read that prefixes each line with "\n" stay as they are.

For the locals I pick plain names. The image view becomes iv, the popup becomes popupMenu in lower camel case, and the request becomes istek, since it is the request sent to the service. I considered adding a wrapper or a deprecated alias with the old misspelled method names. That adds nothing for package-private methods inside one app, so a straight rename is cleaner. The "veri" key put into the butun_veri map is a protocol string, not an identifier. It must stay, and so must the "veri" and "verial" task names and the "A"+length guard values.

The same cleanup goes through other classes in the project. In SonuclandirmaSnf, the chardanStrging… and tekStringdenStrging… helpers become …String…. In DegerlendirmeEkrani, kirmikResim becomes kirpikResim, KIRMILMIS_SON_MAT becomes KIRPILMIS_SON_MAT, runnabeleOkumaYap becomes runnableOkumaYap, and rrr becomes kutuKonumu. The enum constructors in YardimciSinif take deger and assign it with this.deger. kirpikResim is a public static field, so anything that sets it before starting that activity has to use the new name. I need to search the project for any remaining references to the old names.

The edge cases here are about the rename, not about runtime. The saved-codes file is not named after these methods, so codes already stored on a device are still read back after the rename. No resource IDs or string resources change either. Gson serializes the request object, and the ServisTelefondanGelen instance's field names do not change, so the request JSON sent to the server stays identical.

There is little new behaviour to test. The project has to compile, and the grep for "goncerilen", "Strging", "kirmik" and "runnabele" should come back empty. A useful check is a round trip: save a code through gonderilenCevapKodlarinidosyayaKaydet, read it back with gonderilenCevapKodlarinidosyayaKaydetOku, and confirm the "\n"-prefixed line appears. Another is to confirm the request built in retleGonderelim serializes with the same keys as before.